The scard view controller no longer builds against the current scard API and number-formatting helper. The priority-service call and the card-number formatting it uses no longer match what those modules provide. It should compile again and behave as before: show the formatted card number, and let the user set the priority service.

Right now the controller imports `setScardPriorityService` from the socarapi package and calls it inside `doInBackground` when the user picks a service. After a successful call it switches to the UI thread and runs `onSelectedServiceChanged`. It also formats the card number through an extension-style call, `state.scard.number.formatScardNumber()`. Those names and call shapes probably no longer exist in that form. The socarapi function now seems to be `setPriorityService`, and `formatScardNumber` seems to be a plain function that takes the number as its argument. That would break compilation here.

The smallest fix is to follow the current API rather than add wrappers or restore the old names. I'll switch the import and the call site to `setPriorityService(service)` and call `formatScardNumber(state.scard.number)` directly. The surrounding logic stays as it is: the waiting popup, the try block, the UI-thread callback, and the visibility handling. I still need to check that `setPriorityService` takes the same `ScardService` argument and throws the same way, so the existing error handling still applies. I also need to confirm that the new formatter gives the same text. A small test should check that the card number shows in the same format and that choosing a service still triggers `onSelectedServiceChanged`.